The journey tests idle for a fixed stretch after a tap and then look for the dialog that should have opened. On a slow run the dialog is not up yet, and the test fails for no real reason. They should instead wait until the expected dialog actually shows, and fail clearly if it never does.

Right now, after clicking confirmChargingBtn, the test calls AppRun.idle(300), then AppRun.shownDialog(R.id.go_to_wallet_btn), then assertNotNull. That only passes if the KYC dialog appears within 300 ms. That is a timing bet, not a condition. The same idle-then-look pattern is in other tests: the session test, the booking payment test, and the notification and routes tests. Some of those use ShadowDialog.getLatestDialog(), which can also return an older dialog instead of the one that holds the expected view. The screen itself is already waited on with AppRun.waitUntil, so waiting on the dialog the same way fits the existing style.

I'll add one AppRun helper that polls with waitUntil until shownDialog(id) is non-null. It asserts with a "no dialog shows view" message and then returns that dialog. Each call site becomes a single line, and the local assertNotNull import goes away. Because waitUntil throws InterruptedException, callers such as payFromWallet and inList have to declare it. The assertion that the booking stays unpaid after the KYC prompt must still hold.